The compare-price handler no longer fits the shared result-page handler API and does not build against it. Its tag setup, detection entry point, title hook, calendar grouping and sheet call all use names or signatures that the base class and the other handlers no longer use. This blocks the module build and leaves the compare-price result page out of step with the scan and common handlers. It should use the same conventions as its siblings, and its behaviour must not change: same title, same grouping of leading calendar cards, and the same sheet content.

Right now ComparePriceHandler sets its tag with setLogTag. It overrides prepareDetect and a getTitleName that takes a List<Any>?. It groups the leading CalendarEntry items into a map of MutableList<Any>. When it opens the sheet, it collects a MutableList<CardDialogAdapter> and passes it to adapter?.bindSheet. The other handlers have moved to a property-style logTag, as ScanHandler now logs with logTag. BaseHandler builds its sheet lists as ArrayList<BaseBounceAdapter<*>?> and calls resultAdapter?.showSheet with them, and its adapter property is just a view of resultAdapter. So this handler's calls and overrides no longer line up with what it inherits, and the fix is to adopt those names rather than add compatibility shims to the base.

The changes follow from that. logTag becomes a plain assignment in init. The no-argument detection hook is overridden as startDetect(), next to the existing startDetect(needDetect), and I still need to confirm that the base declares that overload. getTitleName takes List<DomainBean>?, which is probably what TitleNameProvider declares now. The calendar map holds MutableList<BaseEntry>, since both CalendarEntry and BaseEntry are already imported and the grouped items are probably BaseEntry subclasses. The sheet list becomes ArrayList<BaseBounceAdapter<*>?> and goes through showSheet. That needs an import of com.vivo.resultpage.ui.BaseBounceAdapter, and singleAdapter has to be assignable to that type, which I should check.

Behaviour should stay as it is. The title still resolves result_title_recognize_result whatever list is passed. Grouping still covers only the leading run of calendar entries, with every key created before the second pass. When singleAdapter is null, showSheet gets an empty list, just as bindSheet did. A test should check that the module compiles, that the title string comes back unchanged, and that the sheet is made visible and receives exactly the single adapter when there is one.